The SpO2 dashboard fragments (Pod1w, PC-60FW, Oxyfit, BabyO2 and others) still set and read the shared base-class state through explicit getter and setter calls: setBleState/getBleState, setLivingHome/isLivingHome(), setHidn, and BindDeviceUtils.getCurrentDevice(). These calls no longer fit how that shared state is exposed, and some fragments mix both styles. Every dashboard should use the shared state as plain Kotlin properties. Bluetooth icons, living-home warnings and the hidden flag must behave exactly as before, and the dashboards must still build.

In the Pod1w dashboard, the fragment's state lives in BaseSpo2DashboardFragment, and the fragment reaches it only through accessor calls. initData stores the bound state with setBleState(BleUtilService.getDeviceBoundState(mDevice)), logs getBleState(), and picks the bluetooth_ok or bluetooth_error icon from it. onBleStateChanged stores the new state and switches on getBleState(). The living-home flag is restored from SPUtils under Const.KEY_LIVING_HOME through setLivingHome, and isLivingHome() feeds setWarning on mWaveView and waveViewBg. The hidden flag is written with setHidn from three places: onHiddenChanged, onStop and the "oxy_isHidn" event.

The base class and BindDeviceUtils are probably moving to Kotlin-style properties (bleState, isLivingHome, isHidn, currentDevice). If so, the old set/get calls stop compiling or read poorly next to the property form. The Oxyfit fragment already mixes the two: setLivingHome(open) is followed by a property read of isLivingHome. So the goal is a consistent property syntax across every subclass. None of their logic should change.

I could add thin setX/getX wrappers to the base class so the subclasses stay as they are. That keeps two names for one piece of state and locks in the mixed style, so I'd rather rewrite the call sites. Each rewrite is mechanical: setX(v) becomes x = v, and getX() or isX() becomes x. This has to happen in every subclass together, because a fragment left on the old accessors probably won't build once the base class changes. That covers Pc60fw, Oxyfit, BabyO2 and any other BaseSpo2DashboardFragment subclass, plus the places that call BindDeviceUtils.getCurrentDevice(). I still need to search the project for any remaining callers, including Java code, which would have to use getters under whatever names the property generates.

Ordering has to stay exactly as it is. In Pod1w, bleState is assigned before initUI and refreshBleUI, and the comment says mDevice has to be set already because the bound state and refreshBleUI both read it. The living-home restore must still happen before the warning views are set. In Oxyfit's onBleStateChanged, the log line reads the old bleState before the new state is assigned, and that read-before-write order must survive. BabyO2 returns early when bleState already equals the incoming state, so duplicate reports don't rebuild the UI and the trace timer. That comparison has to stay ahead of any assignment.

One thing to check is whether the base-class properties have custom setters with side effects, such as triggering a redraw. If they do, assigning the property still runs them, which matches the old setX calls. Another is nullability: Pc60fw's `b!!` on the hidden event stays, because the property is presumably non-null Boolean. A third is that the Pod1w comments in onBleStateChanged and onStop still describe behavior that doesn't change: 1 means connected and 2 means disconnected, and stopping counts as hidden.

Most of the check is that every dashboard still compiles. Beyond that, a test should confirm the following. After initData, bleState equals the device's bound state and the icon matches it. onBleStateChanged with 1 shows bluetooth_ok and posts true on "socket_oxy_ble". The living-home flag restored from preferences reaches both wave views' warning. onStop and onHiddenChanged(true) leave isHidn true. In BabyO2, a repeated identical state still short-circuits.